Several Robolectric Compose tests each carry their own private copy of the same wait loop. This loop steps the compose clock a frame at a time and idles the main looper until a condition holds or ten seconds pass. The copies are identical apart from whether the timeout message reports state. They should share one definition so they cannot drift apart.

Today RegistrationScreenTest defines its own awaitMain. It loops until the condition is true and fails with "timed out" once ten seconds have passed. Each pass advances compose.mainClock by one frame, idles the shadowed main looper for 20 ms and sleeps 20 ms. ProfileDynamicEditTest, IntegratorsTest and AppFamilyInitTest carry the same body. The latter two also take a state lambda that is appended to the timeout message. The loop has to drive the clock by hand because these screens animate without end, so the clock only moves while a test waits.

I'll pull the loop into one top-level extension on ComposeTestRule in com.ixtatia.mbappfamily. It takes state with an empty default, which covers both variants. I'm making it an extension on the rule, not a base class, because the tests already hold a compose rule and don't share a parent. Each test keeps a thin private awaitMain that delegates to it, so the call sites don't change. Here that wrapper passes only the condition, by name. Afterwards I'll drop the now-unused Looper, shadowOf and Duration imports. ProfileDynamicEditTest probably still uses shadowOf elsewhere, so I'll leave that one. The existing tests passing unchanged is the check that the behaviour stays the same.